The viewer screens still call the AndroidX view-binding library's child-view lookup when they check that their layouts contain every required view. We want to stop depending on that library and use the equivalent lookup helper the app already bundles, consistently across the text viewer, file picker, archive viewer and about screens. Their behaviour must stay the same: each screen inflates its layout, finds its required views, and fails on the first missing one with that view's id. The text viewer's public default constant should also get a clearer name, since "state" says nothing about its purpose.

At present the text viewer's onCreate inflates its layout and finds each required child view with ViewBindings.findChildViewById: the app bar, the edit field, the edit scroll view, the content LinearLayout, the text scroll view, the toolbar and the text view. Each lookup sits in its own null check, and missingId records the id of the required view that was not found. The root is cast to CoordinatorLayout and passed twice to TextViewerBinding, once as the root and once as the coordinator. The androidx.viewbinding helper is one of several external dependencies in this path, and I want that library gone.

The smallest change is to keep the nested null checks and missingId tracking exactly as they are and swap only the lookup call for X1_2.e(root, id). The name is unclear, but this helper takes the same root view and id and is already bundled in the app. I could rewrite the screen to use root.findViewById or a generated bind method instead, but that would touch the control flow and the error reporting in four activities at once, which is more risk for no real gain. A one-for-one swap keeps the review mechanical.

The key edge case is that X1_2.e must behave like findChildViewById. It has to search the descendants of the given root and return null when the id is not there, not throw. If it threw, the missing-view reporting would break, because missingId would never be used. I should confirm this before relying on it. The casts do not change, so a view of the wrong type still fails the same way.

The same swap goes into FilePickerActivity, ArchiveViewerActivity and AboutActivity. In AboutActivity, DEFAULT_MODE becomes DEFAULT_FLAGS. Here, DEFAULT_STATE becomes DEFAULT_REQUEST_CODE with the value still 0, and every reference to the old name needs a search and update. After that, the viewbinding dependency can probably come out of the build. A test should inflate each layout and check that every binding field is non-null. A second test should use a layout missing one required id and check that the failure names that id and happens before any content is shown.